The layout-info object keeps layout settings in fields whose names don't match what they hold. The click sound from STANDARD_SOUND sits in `author`. FOCUS_ACTION and UNFOCUS_ACTION land in `version` and `description`. The ZONE_CHANGE action lands in `path`, the RMS actions in `names`, and DEFAULT_ANIMATION in `depth`. Every caller that plays a click sound reads `host.author`, which makes the code misleading and easy to misuse. Please give these fields names that say what they are, consistently across both layout parsers and every consumer. No parsing or playback behaviour should change.

Today the definitions parser puts STANDARD_SOUND text into `layoutInfo.author`, FOCUS_ACTION into `version`, and UNFOCUS_ACTION into `description`. For ZONE_CHANGE it stores the text in `path` when `zoneChangeMode` is 0, in `filePath` when it is 1, and in both when it is 2. RMS1 and RMS2 go into `names[13]` and `names[14]`. The generic RMS tag pulls a leading index out with `JalrarenHelper.pattern` and stores the rest in `names[index]` if the index is within `names.length`. DEFAULT_ANIMATION goes into `depth` through `readInt()`. None of these names describe the data. Context-menu listeners, `ActionButton`, `AppletBase` and the seek listener all read `host.author` or `sessionHandle.author` to find the click sound.

The fix is a pure rename of the fields: `clickSound`, `focusAction`, `unfocusAction`, `zoneChangeAction`, `rmsActions` and `defaultAnimation`. I'm not adding accessors or a separate settings object. The fields are read directly in many places, and keeping them as plain fields with honest names is the smallest change that stays readable. Shared fields such as `author` or `description` might have been kept and documented instead, but that would keep the confusion and invite real metadata to collide with actions.

The branching must stay exactly as it is. Modes 1 and 2 still write `filePath`, and mode 2 still writes both fields. The RMS bounds check now uses `rmsActions.length`, so the array's length must stay what `names` had. I'm leaving `title` for DEVICEGUID alone, as this task doesn't cover it.

Other places need updating too. LayoutParser2 sets the same three fields and has to use the new names. Every `.author` read that means the click sound has to become `.clickSound`. I still need to check the other readers of `version`, `description`, `path`, `names` and `depth` on this type, and update the ones that actually mean actions or the animation. Any use of `author` as real layout metadata has to be looked at before it is changed. Tests should confirm that each tag lands in its renamed field, and that RMS indices at 0 and at length minus one are stored while out-of-range ones are ignored. They should also cover the three zone-change modes and check that the click sound is still picked up from the last pattern match.